The disk-cache factory role of TaggedHolder (kind 8) depends on two types with opaque names, E4.e_2 and E4.a_2. Nobody reading build() can tell what they are: a wrapper around a Context and the factory interface that yields a DiskCache. Give these types clear, descriptive names in a readable package so the cache-directory code explains itself, without changing how the cache is built.

Today, the Context constructor sets kind to 8 and wraps the context in an e_2 stored in target. build() casts target back to e_2, reads its context field, takes getCacheDir(), and derives a File from it, or null when the directory is missing. The class also declares that it implements E4.a_2, which is probably the interface that declares build(). The names say nothing about what either type does. That matters here because TaggedHolder casts target according to kind, and a wrong kind fails with ClassCastException. Clear type names at the cast site make it easier to see which kind owns which method.

I'll rename the holder to CacheContext and the interface to DiskCacheFactory, both in a diskcache package. Then I'll update the import, the implements clause, the constructor and the cast in build(). CacheContext must keep a public context field, or the field access in build() breaks. Other files that reference E4.e_2 or E4.a_2 need the same rename, so I still need to search for them. A thin alias over the old types would keep the confusing names alive, so I'm not doing that. A test should check two cases. First, a TaggedHolder built from a Context returns a DiskCache under that context's cache directory. Second, the null-cacheDir branch behaves as it did before.